TimedMessage calls its identifying field "sender", but the cache code stores a lookup key in it, such as a query string. Callers have to read a comment to learn that the sender is really the key column. The field and its accessors should say what the value is.

Today TimedMessage holds a sender, a time and a message, and it orders instances by time. The cache DAO writes getSender() into the "key" column in toValues. It reads that column back into setSender in readCache and uses getSender() in the update's where clause. ApiTaskManager.saveResponse builds a TimedMessage from the query and the response, then looks up by msg.getSender(). The value is never a sender anywhere in this usage, so the name misleads. The comment in updateCache exists only to explain that.

I'll rename the field, the constructor parameter, and the getter and setter to key, and fix the class Javadoc. A second class for cache entries is an option, but the type already fits, so a rename is the smaller change. It is a breaking API change: every getSender and setSender caller has to move, including CacheDao, ApiTaskManager and any others a search turns up. Ordering and the stored values stay as they are, so a round-trip test through toValues and readCache should keep the key unchanged.